The class in app.device that holds the static callbacks and listeners sets, hands out the current address and device, and lets view models unregister their callbacks is named DeviceManager2. That name says nothing about its job, and it reads as a confusing second copy of DeviceManager. It should get a name that describes what it does, with no change in behaviour. Every view model that uses it, EqViewModel among them, has to keep compiling and cleaning up its callbacks as it does today.

In EqViewModel, onCleared removes the EqManager's RCSP event callback and then calls DeviceManager2.removeCallback with manager.eqCallback. The two apply methods read DeviceManager2.callbacks into a local that is never used. They then take DeviceManager.instance as a DeviceManager2 and use its currentAddress, checked with FileWriter.isValidAddress. So the class is really a registry of callbacks and listeners plus the current connection state, and the "2" suffix hides that. I'm renaming it to DeviceRegistry rather than merging it into DeviceManager, because DeviceManager.instance is typed as this class and folding the two together would be a larger change in design. A straight rename keeps every static member (callbacks, listeners, removeCallback) and every instance field (currentAddress, device) exactly as they are.

The rename has to reach every caller at once or the build breaks. That means EqViewModel2, DeviceModelViewModel, PairedDeviceViewModel and RcspCallbackViewModel, and probably other files that import app.device.DeviceManager2, which I still need to grep for. In EqViewModel2 the ClickAction type used by setEq and setCustomEq also becomes EqPreset, since it stands for an EQ preset. I'll leave the unused HashSet locals alone so the scope stays small. There is nothing new to test. The build has to compile, and the existing behaviour should still hold: unregistering callbacks in onCleared, and skipping writes when the address fails isValidAddress.